PauseTest spells out the sequence that starts the MIDlet and gets to Play twice: once in its setup and again in a test that exits and restarts. The two copies of the presses and waits can drift apart when timings change. The start-up should live in one place so both paths stay identical.

The @Before method ride() sets the en-GB locale and starts the MIDlet through TestHost.start(host). It then takes game from Rider.engine.game and runs through the sound prompt and main menu with a fixed series of runs and FIRE presses, ending with run 2000. After that it goes on to the soft-key presses that choose a goal and get the skater rolling. Later in the file, a test calls Rider.exit(skate) and then repeats the start-up by hand: start, startGame, run 7400, FIRE, run 11000, FIRE, run 2000. It then checks that rider.current is 0 and that the level is 56. If someone tunes one of those delays in one copy and not the other, the restart test silently tests a different path.

I'll split the shared part into a private play() helper, ending at the point where Play has been chosen. ride() will call play() and then go on with its own soft-key presses. The restart test will call play() too. One small difference: the restart will now also set the locale property again. It is the same value, so it should be harmless. The existing assertions after the restart stay as they are and still pin down the behaviour.